The login-success path in StartFlowCallback no longer compiles against the current helper APIs. It still calls accessors that have since been renamed or reshaped on ConfigReporter, YYWUserGroupTestManager, AppContextHolder and ConfigManager. The callback needs to build again and keep the same post-login behaviour.

On a successful login, onResult does several things. It opens the default entry unless ConfigReporter's flag is true and reporting is enabled. When the app is in the foreground, it reads the desktop widget target from YYWUserGroupTestManager and subtracts the pinned widget count to fill the gap. It then hands configuration to YYWStartFlowManager and runs onFinish. The references it uses no longer match the shared helpers. Elsewhere the project is moving to AppContextHolder.getContext() and to YYWUserGroupTestManager.getInstance(). I move this file to the same forms: ConfigReporter.instance with the flag and isEnabled properties, getIntValue() for the widget count, and AppContextHolder.getContext() for the Application.

The applyConfig call also changes. It now takes the ConfigManager instance itself rather than a config extracted from it. I still need to check that applyConfig's signature expects that type.

The control flow stays as it is. The flag check keeps the `== true` comparison, so a null flag is still treated as not set. The subval > 0 guard still decides whether widgets are added.

A test should cover two cases. First, the default entry opens exactly when the reporter condition is false. Second, widgets are added only when the target count exceeds the pinned count.